Several Robolectric tests (diary tab container, diary create, joint tab container, task detail) wait for background work by calling a static `await` helper that lives inside `AppJointTest`, so unrelated test classes depend on another test class. `ActParkSettingTest` has its own private `waitFor` wrapper for the same job. The waiting logic should come from one shared place with one visible convention, so that no test relies on another test class for it, and so that a condition that never holds fails the test plainly.

Right now `DiaryTabContainerTest` statically imports `await` from `AppJointTest` and uses it three times: for the WebView's last loaded data, for the reply row appearing in the `Store`, and for `ll_bottom_joint` becoming visible. `AppDiaryCreateTest`, `JointTabContainerTest` and `TaskDetailTest` do the same. `ActParkSettingTest` instead goes through a private `waitFor` that is just `assertTrue(com.solvinia.Idle.until(condition))`. So `Idle.until` already exists and returns a boolean. The `await` helper is a second route to the same goal, and it sits inside a test class. That is the coupling I want gone.

I could move `await` into a shared utility, or copy `waitFor` into each class. But the private wrapper adds nothing over its one line. Writing `assertTrue(Idle.until(...))` at each call site keeps the failure inside the test itself and needs no new helper. So each caller drops the `await` import, imports `com.solvinia.Idle`, and gets `assertTrue` if it lacks it. `DiaryTabContainerTest` already has `assertTrue`. In `TaskDetailTest` the `assertEquals` import goes and `assertTrue` takes its place, so I need to check that nothing else there still uses `assertEquals`. `ActParkSettingTest` loses its private `waitFor`. The `signIn` and `office` imports from `AppJointTest` stay as they are. Once no caller is left, `AppJointTest.await` can probably be removed, but I should first search the project for other users.

The lambdas themselves do not change. Some read state that may still be null, such as `getLastLoadDataWithBaseURL()`, so they keep their null guards. What the tests must pin down stays the same: the reply with content "Nice week" gets `log_id` 411, and the bottom bar comes back. A condition that never becomes true should now fail as an assertion rather than depend on whatever `await` did.